Screens and their binding classes pass data-binding variable ids as hard-coded integers, such as 1 for the home view model. If the generated id numbering shifts, views silently stop receiving their view models. Every screen should refer to its binding variable by name, so ids stay correct.

Right now `HomeFragment.initVariableId()` returns the literal 1. `FragmentHomeBindingImpl.setVariable` compares the incoming id against the same 1, and it calls `notifyPropertyChanged(1)`. The number only works because someone matched it by hand to the `homeVm` variable. Other screens use 2 through 8 in the same way. If a layout variable is added or renamed, the assigned ids can reorder. Then `setVariable` quietly returns false, and the view model is never bound. Nothing fails at compile time.

The fix is to reference the generated `BR` constants everywhere: `BR.homeVm` here, and the matching `BR` names in the other screens and binding impls. Editing the numbers again would just move the fragility. I import `BR` from `com.lorvinix.common.android`. I still need to check that this class actually declares all of these names, including the exact casing of `optionVM` and `userVM`. A test should confirm that each screen's `initVariableId()` makes `setVariable` return true on its binding.